The privacy popup listener still calls the old API: it imports ApiClient from a package the rest of the code has left, and it uses helper and string-getter names that other privacy menu classes no longer use. It should match the current API, so that picking "public" or "private" still writes the prefixed, localized label into the text view.

Right now PrivacyMenuItemClickListener imports ApiClient from app.api. When the item is public or private, it sets the reference value with TextHelpers.setReferenceValue, appends a label through TextHelpers.appendLabel with ": ", and reads the text from getPublicText or getPrivateText. Any other item id returns true and changes nothing. The sibling classes (PrivacyMenuListener, ShowPrivacyMenuClickListener, PrivacyMenuOpener, PrivacyMenuClickListener3) are moving to app.network.ApiClient, TextHelpers.appendResourceAndString, and getPublicLabel/getPrivateLabel. This listener has to follow them, or it probably stops compiling once the old names are gone.

I only swap names and leave the control flow alone. The early return for unknown ids and the final appendAndSetText call stay exactly as they are, so the behaviour should be the same as long as the renamed helpers do what the old ones did. PrivacyMenuListener already calls appendResourceAndString with the same ": " argument, which suggests it is the direct replacement. Other callers of the old names in files I haven't touched still need a check. A test should assert that choosing menu_public or menu_private stores "public" or "private" in the reference and puts the prefixed localized label into the text view, and that an unrelated id leaves both unchanged.